On the schedule screen, after a new alarm is added that sorts above existing ones, tapping a row and toggling its weekdays can change a different alarm than the row shows. Each row's day toggles should always change that row's own alarm, however the list has shifted.

The schedule list is sorted by time, so adding an alarm earlier in the day pushes every later row down by one. The symptom suggests a row's expanded panel and day toggles probably still point at the alarm by a position or list index captured when the row was first bound. When the list shifts without that row being rebound, a day click reaches the wrong entry in the stored alarms. I would resolve the alarm at click time, from the row's current adapter position or a stable alarm id, rather than trust a value fixed at bind time. Simply refreshing the whole list on every insert would hide the problem but lose expanded state and animations.

The test should add an 8:15 alarm through the picker after the earlier toggling and run a layout pass. It should then expand row 3, which should be the disabled 9:45 alarm, and click a day. Finally it should read the alarms back and assert that only that alarm's days changed, giving exactly "8:0/127 8:15/127 9:45 off/5 11:0/127".